The app still builds against the old Galtalor MSS SDK and RxJava 2, but the SDK is now published as the Lorvivik Protect SDK on RxJava 3. The Lora test result mapper has to compile and keep working against the new SDK's device and websocket types.

Today LoraTestResultMapper implements io.reactivex.functions.Function<Any, Any> and takes a non-null GaltalorDevice plus the ServiceDetailActivityViewModel. It consumes WsMsg from the old mss.sdk.model package. Per its doc, non-WsMsg items throw ClassCastException, and the returned Single updates the model only under certain conditions. Once the SDK moves, these imports no longer resolve. The device class becomes LorvivikProtectDevice, WsMsg moves into a websocket subpackage, and RxJava 3 lives under io.reactivex.rxjava3. Neighbours such as LoraTestErrorConsumer and LoraTestMessagePredicate are being moved the same way, so the pipeline stays consistent.

I'm making the device parameter nullable, matching LoraTestErrorConsumer, because the calling code probably passes a lookup result that can be null. The body then needs a look so every device access handles null without crashing. Callers in the service detail screen must supply rxjava3 types. A test should confirm that a WsMsg still updates the model as before, a non-WsMsg still throws ClassCastException, and a null device does not crash.